The FileLog class can leave log files open. When writing to the local log or copying to the send log fails partway, for example on a full storage device or when formatting throws, the writer is never closed. File handles leak on every failure. The writer should always be released, whether or not the write succeeds.

In two places FileLog opens a BufferedWriter over a FileWriter in append mode, writes to it, and closes it as the last statement of the try block. One place copies strLog into sendLogName. The other writes a timestamp, three-digit zero-padded milliseconds, the text and a newline into logFileName. If any append or newLine call throws, control jumps to the catch, close is skipped, and the writer and its file descriptor stay open until the garbage collector gets to them. Logging runs often, so repeated failures could pile up open handles.

I'm nesting a try/finally inside the existing try, so close always runs and the existing IOException handlers still catch failures from the writes and from close itself. Try-with-resources would be tidier, but it may not be available on the Java and Android level this code targets, so I'm using plain try/finally. One edge case remains: if the FileWriter constructor throws, there is nothing to close, and the outer catch handles it as before. A test should force a write to throw and check that the writer still gets closed.